The registration base activity no longer builds. The shared form item classes, the app settings class, and the callback type used for mission lookups have all been moved or renamed elsewhere in the project, but this activity still imports them from their old places. It needs to follow the new locations and the new callback type. Registration behaviour, including the mission task check, should stay exactly the same.

Right now BaseRegisterActivity imports EditTextFormItem and FormItem from formitems, AppSettings from app, and MissionCallback from com.ixvovo.mmrmbase. In checkMissionTask it calls MissionHelper.getInstance().searchTask with an anonymous MissionCallback<List<TaskInformationBean>>. The new MissionHelper declares searchTask with a RequestCallback<List<TaskInformationBean>> parameter, so the old callback type no longer fits. The form items are now in formitem and AppSettings is in settings, which matches how BaseFormKitHelper and ShopCheckoutActivity import them. So I change those imports and swap the anonymous class to RequestCallback. The onStart override with showProgressDialog can stay as it is. I still need to check that RequestCallback has the same onSuccess and onFailure signatures as the old interface, which is probably true given how MissionHelper calls them.

I leave OptionPicker and TermItem under formitems, because BaseFormKitHelper still imports them from there. FormAdapter already comes from form. I won't add any adapter or shim for the old package names, since the other callers are moving too and a shim would leave two sets of paths alive. The main check is that the module compiles. Beyond that, a test could assert that checkMissionTask shows the progress dialog on start and still handles success and failure the same way as before.